Several test screens exist in the app but are unreachable from the test grid. There is a gradient test among the basic display tests, two rendering-performance tests (one built on a plain View, one on a SurfaceView), and a "List drawables" screen. Users browsing the tabs cannot launch any of them today. The develop tab lists only the dip/px calculator. The gradient test should appear with the other basic tests. The develop tab should offer, in order, Performance (View), Performance (SurfaceView), the dip/px calculator and List drawables, each opening its screen.

The grid definition in TestGridItem builds one list of entries per tab. Each entry comes from either activityTest, which takes a title resource, a description resource and an activity class, or fragmentTest, which takes a title, a description and an integer variant. The basics list runs through DeadPixel, MeasureDpi, Gamma, Multitouch and so on, and gradient is missing from it. The develop list holds a single fragmentTest for the dip/px calculator with variant 1. Nothing else there is wired up, so the gradient, performance and drawable-list screens exist but have no entry point.

For the activities this is simple. I import GradientTestActivity and add it to the basics list right after Gamma, which keeps the rough alphabetical order. I import TestActivity_PerformanceView and TestActivity_PerformanceSurfaceView from the develop.performance package and put both at the top of the develop list. They share st_Performance_desc and are told apart by st_Performance1_but and st_Performance2_but. The string resources for the new entries need a check, or I need to add them.

The drawable list is a fragment, so it goes through fragmentTest. I give it variant 3 to match the dispatcher that turns a variant into a launchFragment call. Variant 1 already opens DipPxCalculatorFragment. The case 3 branch that launches ListDrawablesFragment sits inside a commented-out block after the default throw. If I only add the grid entry, clicking it would hit the IllegalArgumentException. So I move case 3 into live code ahead of the default branch, and leave case 2 (Material You) commented out. Its title comes from st_ListDrawablesTest_but there, which matches the grid's title. I should still look over the rest of that dispatcher to make sure no other variant collides with 3.

The existing develop-tab test assumed the dip/px calculator sat at position 0. That test should now assert the full title order: "Performance (View)", "Performance (SurfaceView)", "dip/px calculator", "List drawables". It should click position 2 and still expect ShowFragmentActivity to start, which shows the calculator keeps working after the shift. It would also be worth a test that clicks the List drawables entry and checks it starts ShowFragmentActivity instead of throwing, plus a check that the gradient entry starts GradientTestActivity.